The post action buttons (delete, report, show) still use the deprecated material ripple API for their unbounded click indication. They also call the shared AppAlert dialog with parameter names that no longer match its signature, so the file doesn't compile against the current AppAlert. The alert parameter naming has drifted across screens; other call sites use okTitle/onApply, alertTitle/onConfirmClick and similar variants. I want these buttons to build again and to use the current Material 3 ripple. Their confirmation dialogs should behave exactly as before: same titles, same button labels, and each alert shows at most once per tap.

Right now DeletePostButton, ReportPostButton and ShowPostButton each build a clickable icon whose indication is rememberRipple(bounded = false), imported from androidx.compose.material.ripple. That API is deprecated in favour of the Material 3 ripple function. The delete and report buttons also flip an isAlertVisible flag and open AppAlert, passing confirmText, cancelText and onCancel. AppAlert has been settled on title, titleConfirmButton, titleDismissButton, onConfirm and onDismiss. So these calls no longer line up with it, and the same fix is going into the album, followers and result screens.

The ripple swap is mechanical. I replace the import with androidx.compose.material3.ripple and call ripple(bounded = false) in each of the three places. ripple is not a composable remember call, but it still returns an indication that works with the existing remembered interactionSource. I could keep the old API and suppress the warning, but that leaves this file out of step with the rest of the app that is moving to material3. For the alerts I only rename the arguments: confirmText becomes titleConfirmButton, cancelText becomes titleDismissButton, and onCancel becomes onDismiss. The strings and the onConfirm bodies stay as they are.

The behaviour I must keep is that both confirm and dismiss reset isAlertVisible to false. Confirm resets it before calling onClick, so one tap opens at most one alert and the action runs once. Dismiss must still only hide the dialog. Any other AppAlert callers in files I haven't touched probably need the same rename, so I'll search for the old parameter names. A UI test should check three things: tapping the delete or report icon shows the alert with the expected labels, confirming calls onClick exactly once and closes the alert, and dismissing closes it without calling onClick.